The SchemaReader test feeds a real NetSuite schema version (v2013_1_0) in its source URL, so it reads as if that one release matters. Use a neutral placeholder version so the test checks the general URL-to-file-name mapping, not one release.

The test builds a small XSD, gives it to a SchemaReader, and passes a location under webservices.netsuite.com with a versioned path. It then expects the Customer complex type to be renamed "Record" and its fixedValue to be "lists_v2013_1_0_relationships.xsd". That name is probably built from the path parts after "xsd", joined with underscores. With a real version in the path, a reader could think the version is checked or special-cased somewhere. A test that only passes for that literal would also hide such a dependence.

I will change only the version segment, to v0000_1_0, in both the URL and the expected fixedValue. The host, the "lists" and "relationships.xsd" parts, and the other checks stay as they are. I considered calling the reader with a non-NetSuite host, but that would test something different, and I am not sure yet how the reader treats other hosts. The test should still require that the version segment comes through into fixedValue unchanged.